The test helpers for the application context and for draining the main looper currently live inside the tiles test folder's Store object. Tests outside that folder, such as the widget tests, have to reach into Store to get them. Those shared Robolectric helpers should be reachable from the package root, so any test can use them without depending on the tiles store.

Today Store.app returns RuntimeEnvironment.getApplication(), and Store.idle() idles the main looper's shadow. TilesTest, WidgetsTest and RestoreTest all call these through Store, and WidgetsTest even imports Store.idle from the tiles package. These two helpers have nothing to do with the main screen's store, which is what Store's comment says it models. Store itself still needs app for preferences and givePro. So I'm moving app and idle to top-level declarations in com.meldenex.keepscreenon, probably in a small shared test file, and having Store import app from there rather than keeping a forwarding alias.

In this file, the import of Store.idle gets replaced by imports of app and idle from the root package, and the shadowOf(Store.app) call becomes shadowOf(app). WidgetsTest and RestoreTest need the same edits. Store loses its Application, Looper and RuntimeEnvironment imports but keeps shadowOf. The behaviour should not change, so the existing tests need to compile and pass as before. I still need to check that no other callers use Store.app or Store.idle.